The map-settled callback that map managers and presenters implement should be one shared interface from the map package, not the old one under the area package. TalteVexMapManager still implements the old interface. It needs to move to the shared one like its siblings, or it will no longer compile or receive settle notifications.

TalteVexMapManager imports OnMapStableListener from app.map.area and lists it among its interfaces, next to MarkerClickListener2, InfoWindowCallback, RouteResultListener and SearchRouteCallback. The callback is being consolidated into map.MapStableCallback. GDMapView's public mapStableCallback field now has that type, and the other presenters, MireBexMapPresenter, RidingAreaMapPresenter and MainMapPresenter, already implement it. If this class still implements the old type, it can probably no longer be assigned to GDMapView.mapStableCallback, and it may not compile at all if the old interface goes away.

The fix is to swap the import and the supertype. I am not adding an adapter or keeping both interfaces, because a plain rename matches the sibling classes. I still need to check that the method signatures in MapStableCallback match the overrides in this class. A useful test is that assigning this manager to GDMapView.mapStableCallback compiles, and that the settle callback fires.